The application class builds its data-source factories, its user agent string and its multidex setup from helper classes in the `unnamed` package, with names like MediaDataSourceFactory, HttpSourceFactory, DataTransferListener, UserAgentUtil and MultiDexLoader. The player screen and the track-selection helper are moving to the ExoPlayer library's own types, so the factories this class hands out must be the library's DataSource and HttpDataSource factories. Otherwise callers cannot use them. Startup behaviour and the "HD MX Player" user agent should stay the same.

Today Player_DemoApplication installs multidex through MultiDexLoader.install in attachBaseContext, after super. In onCreate it builds appName with UserAgentUtil.getUserAgent(this, "HD MX Player"). It then exposes buildDataSourceFactory and buildHttpDataSourceFactory, which return MediaDataSource.Factory and HttpSource.Factory and take a DataTransferListener. The player activity is being rewritten against com.google.android.exoplayer2: SimpleExoPlayer, PlayerView, ProgressiveMediaSource, DashMediaSource, HlsMediaSource, and the library's DataSource and HttpDataSource. Those media sources expect the library's DataSource.Factory and TransferListener, so this class's return and parameter types have to become those types, not the `unnamed` ones.

The fix is a direct swap. MultiDexLoader becomes android.support.multidex.MultiDex, UserAgentUtil becomes Util.getUserAgent, MediaDataSourceFactory becomes DefaultDataSourceFactory and HttpSourceFactory becomes DefaultHttpDataSourceFactory. I could keep the `unnamed` helpers and adapt them at the call sites, but that adds a conversion layer for no gain, since the library already provides each piece with the same constructor shape. I keep the call order the same: super.attachBaseContext runs before the multidex install, and the user agent is set in onCreate. I still need to check that the two-argument DefaultHttpDataSourceFactory(String, TransferListener) constructor exists in the ExoPlayer version on the build path. I also need to check that the multidex support dependency is declared.

Callers of both builder methods need a look to confirm they now pass a TransferListener, such as a DefaultBandwidthMeter, and accept the new return types. A test should pin down that buildDataSourceFactory returns a working DataSource.Factory whose HTTP requests carry the user agent built from "HD MX Player". It should also confirm the app still starts with multidex installed.